The tab toggle listener in the pics screen fragment is hard to read. Its onStateChanged flag is called longPress, and the comment says selectedTab is updated "even after a long press". In practice the flag seems to mean the highlight moved because the grid was scrolled, not because the user tapped. The loop also copies its index into a second variable for no reason. The code should read accurately, with no change in behaviour, so nobody misreads the tab-switching logic.

Today the loop runs i over 0 until 2, copies it into tabIndex, and attaches a GenericView.ClickListener to each of the first two toggle buttons. In onStateChanged, when the boolean is false, tab 0 scrolls the grid back toward basicPosition, and tab 1 scrolls and smooth-scrolls to premiumPosition + 1. Each path records a trackButton event. selectedTab is set to tabIndex in every case. The boolean probably signals that the state change came from the grid's own scrolling moving the highlight. Then the fragment must not scroll again, or fire a tap analytics event. Calling it longPress hides that, and the comment repeats the wrong idea. I want to check GenericView's call sites to confirm what the flag really carries before I rename it.

I'm only renaming the Kotlin parameter, which has no effect on callers. I'll rewrite the comment to match, and loop directly over tabIndex. Kotlin gives each iteration its own val, so the closure still captures the right index and the extra copy isn't needed. I'm not changing any conditions, scroll targets or tracking names, and selectedTab is still updated unconditionally at the end. A test should pin that down. A tap on the premium tab from basic scrolls to premiumPosition + 1 and tracks "premiumTapBar". A scroll-driven state change only updates selectedTab, with no scroll and no tracking.